The editor's product recommendation groups carry icons only as bundled drawables, so remote icons from the recommendation list can't be shown or cached. Recommendations should keep the icon's URL and a predictable local file location for the downloaded image, so icons stay available on later loads.

Today MaterialDownloadManager resolves folders, via getDestFolderFile and getDestFolderFileByCategoryId, but nothing maps a single image URL to the file where it gets stored. RecommendAppBean is gaining iconUrl and filePath, and the editor repository now fetches a RecommendGroups-based list. For filePath I need a deterministic location derived from the URL alone, so the same URL always resolves to the same file. I'll build it from the pictures image folder (IMAGE_FOLDER_NAME under DIRECTORY_PICTURES) plus the URL's last path segment, with any query string dropped first. I'm not inventing a new folder scheme, so it stays with existing downloads.

Edge cases: if the folder can't be resolved, I return null and the caller stores "". If the URL ends in a slash, the name is empty, so I fall back to url.hashCode(). Distinct URLs sharing a file name can collide, which probably matters little for icons. Tests should pin down query stripping, the trailing-slash fallback and the null folder case.